When reading or writing a saved record fails partway, for example because getRecord or setRecord throws, the record store is left open. A later save then cannot delete the store and silently fails. The store should be closed whether or not the read or write succeeds.

The read/write helper in MenuCanvas declares the RecordStore inside the try block. It closes it only as the last statement of that block. Any exception from getNumRecords, addRecord, getRecord or setRecord jumps straight to the empty catch, so closeRecordStore never runs. A write starts by calling RecordStore.deleteRecordStore(name) and swallows any failure. If an earlier call left the store open, that delete probably fails, and the write then goes into stale contents instead of a fresh single-record store.

I'll hoist rs out of the try, initialise it to null, and close it in a finally. The close gets its own try/catch, and rs is null-checked, so a failed open is handled too. Buff and the return value stay the same as they are now. A test should force a failing record operation and then check that a following write replaces the store cleanly.